The test host that stands in for Android does not report external storage as mounted. A test that opens an audio screen from the launcher, which reads its playlist and feed, therefore runs as if no storage were present. The host should report storage as mounted, as on a real device, so those screens behave under test the way users see them.

AndroidHost builds the environment the Robolectric tests run in. Its setup makes ShadowMediaPlayer treat any source as one second of sound, then creates AudioService and wires it up for bindService. It sets nothing about external storage, so Robolectric's default state applies. The new Audio236805Test opens the screen from the launcher and expects a playlist of five items drawn from its arrays and the feed. That path probably checks Environment.getExternalStorageState before it reads or caches files. Without a mounted state it would take a "no storage" branch and hide what the test is meant to cover.

The host is the right place for this. Every screen test builds on it, so one call in its setup covers them all, and each test class stays free of environment details. I set it to Environment.MEDIA_MOUNTED before the service is built, in case the service also checks storage when it is created. Tests that need unmounted storage can still override it after setup. The audio tests should pin down the playlist count and the feed entries.